When the app opens on its main camera screen, the background foreground service that it depends on is not started. The service should be running from app launch, without waiting on some other path. The startup test should confirm that this happens.

Right now MainCameraActivity's onCreate sets up the transparency, the date label and the ads, then checks permissions and starts the camera. Nothing there launches MyService, so the service only runs if something else starts it, and that probably never happens on a normal launch. I want the activity to start the service right after showAds(). I'll call ContextCompat.startForegroundService so newer Android versions get the foreground start they require. I'll guard the call with MyService.isServiceStarted() so that recreating the activity, for example on rotation, doesn't start it again. I still need to check that the manifest declares the service with the right foreground permission and that the service calls startForeground promptly.

In AppStartTest, the existing launch test already checks that the preview bitmap renders. I'll add one assertion there: Robolectric's nextStartedService on the application should name MyService.